When a single-format video with an unknown duration is probed locally, the probe result is saved into the info cache. That cached file is later loaded by yt-dlp, but the saved data is missing fields yt-dlp needs, so the cached entry can break a later download. Locally probed results should no longer land in that cache.

Today `init()` probes the file only when the duration is unknown, the URL contains a dot, and there is exactly one format. It then fills in the size, width and height on that single format and writes the whole object into the cache through `CommandDefault.putInfoJson(original_url, JsonTool.toJsonStr(this))`. That serialization is only this bean. As I understand it, yt-dlp loads the cached info file, and the bean lacks fields yt-dlp needs, so a later lookup against that cache entry probably hands yt-dlp an unusable info file.

Filling in the missing fields would mean copying yt-dlp's schema into this bean, which is fragile. The simpler fix is to stop writing to the cache and keep the probed values only on the in-memory object. That also makes the `JsonTool` import unused. I'll update the doc comment so it no longer promises a cache hit within 30 minutes. The exception handling stays as it is. I still need to check whether any caller relies on that cache entry being present after `init()`. A test should pin down that after probing, the URL has no info-cache entry, while the format fields are still populated.